The pinned-messages screen for a chat session shows nothing. The pin list is loaded and observed, but no rows appear, and no empty-state message appears when there are no pins. Users should see their pinned messages drawn as they look in the chat, or a "no pins" notice.

In PinMessagesFragment, the observer on pinMessageVM.pinMessages is bound to viewLifecycleOwner, but its body is empty. Updates arrive and are dropped, so rvList never gets a layout manager or an adapter, and tvNoList is never shown. The fix belongs in that observer. It toggles tvNoList to VISIBLE when the list is empty and GONE otherwise, and it attaches a LinearLayoutManager and a ChatMessagesAdapter built from mActivity, session and the new list.

I want the rows to match the chat, so I use an adapter that reuses MessageChatViewBuild and MessageChatViewFactory rather than a plain text row. Building a fresh adapter on every emission is simpler than diffing, and pin lists are probably small. The views are nullable, hence the safe calls. A test should check that an empty emission shows tvNoList, and that a non-empty one hides it and gives an adapter whose item count equals the list size.